The Act Three route listener in the Norte Nia story still reads and writes its route flags and difficulty through the old `GameSettings` holder. The game's mutable story state is being consolidated under `app.armor.GameState`, and other route listeners are moving to it too. This listener should use that same state object so that its flags agree with what the other screens read and set.

Today `NorteNiaActThreeRouteListener.onClick` switches on `GameSettings.instance.getDifficulty()`. Values 1, 2 and 3 each set one flag (cloud sync, review prompted, rate shown) and pass 3, 4 or 5 to `setTranNumber`. Any other value sets nothing but still falls through to the check. Once all three flags are true, it calls `GameActionsKt.resetAllFlags()` and moves on. These flags are shared with other handlers. `ActSixRouteBSelectClickListener` gates its one-time screens on review-prompted and rate-shown, and the chapter-six part-two listener sets cloud sync. So every reader and writer has to go through the same holder. If this file stayed on `GameSettings` while the rest move, the three-flag completion check could probably see different values than the other screens set.

The fix is to swap the import and every `GameSettings.instance` reference for `GameState.instance`, which exposes the same getters and setters. I am not keeping a bridge or alias to `GameSettings`, because the other listeners refer to `GameState` directly. A mix of both would bring back the split. Behaviour must otherwise stay the same: the same tran numbers, the missing default branch, and the reset before leaving. I still need to check whether `resetAllFlags` now clears the `GameState` fields. A test should pin that after visiting choices 1, 2 and 3 on `GameState`, the handler navigates and the flags come back false.